The item accessors on AudioCacheService name their key parameter `filename`, yet callers pass the item's URI, and `getFileName(String filename)` reads as though it needs a filename to return a filename. Some setters also give their value `state` as a name when it is really an int value or a downloaded flag. This misleads anyone using the service and invites bugs where a real filename is passed in place of a URI. The parameter names should say what each argument is: the key is the item URI, and each value is named for what it holds. Behavior must not change.

The service's public accessors (getItem, containsItem, isCached, getFileName, setItemInt, setItemIntWithState, setItemState, setItemFlag) each take a String named `filename`. Each checks that `cacheMap` is non-null and passes that string straight to the matching cacheMap method, or returns a default: CacheItem.empty(), false, or "". The string is the lookup key into the cache map, and callers probably pass the stream URI. The name `filename` is wrong, and it is most confusing in getFileName, which maps a key to a file name. On top of that, setItemInt calls its int `state`, and setItemFlag calls its boolean `state` even though it feeds cacheMap.setDownloaded. So one word means three different things across these methods.

The fix is a rename only: the key becomes `uri`, the int becomes `value` (matching setItemIntWithState, which already uses `value`), and the boolean becomes `downloaded`, matching the setter it calls. I'm leaving the method names alone. Renaming getFileName or setItemFlag would break callers for little gain, while Java parameter names are not part of the call interface, so no caller has to change. I also keep each null guard and default return exactly as it is. That includes the "empty item instead of null" contract documented on getItem.

Nothing else has to change in this file. I should still check whether the cacheMap methods use `filename` for the same key, and leave them for a follow-up if so. Existing tests on these accessors should pass unchanged. A test should confirm that a URI-keyed item set through setItemState or setItemFlag reads back through getItem and isCached. It should also confirm that with no map present, getItem returns an empty item, containsItem and isCached return false, and getFileName returns "".